The shared input fields, the member-terms checkboxes and the theme's semantic-colour accessor now use new parameter and property names, but this sign-up contents screen still calls them the old way. It no longer builds against those components. It should use the current names and behave exactly as before: the same validation marking on the email and name fields, the same divider colour, and the same handling of the terms and adult agreement flags.

Right now renderTalriFenContents passes isError and onValueChange to EmailInputFieldView and NameInputFieldView. It reads the divider colour through AppTheme.getSemanticColors(). It hands buildMemberTermsCheckboxes onTermsChange, onAdultChange, onPrivacyChange and onAllChange. The field components now take isValid and onChangeValue, the theme exposes semanticColors as a property, and the checkbox builder expects onClickAgreeTerms, onClickAgreeAdult, onClickAgreePrivacy and isValidMemberTerm. Other call sites handle renames with import aliases, but that only works for imported names. Parameter names have to be changed at the call site, so I update the arguments directly. The lambdas stay as they are: edits still write into emailState and nameState, and the combined callback still sets isAgreeTerms and isAgreeAdult.

The one thing to check is meaning, not just spelling. The comment says nameError is true when the trimmed name passes isValidName. That means it already holds a "valid" value, and passing it to isValid fits. I still need to confirm that emailError has the same polarity, because if it is true on failure the marking would flip. The comment that names onAllChange as the only path that changes the flags has to name isValidMemberTerm now. A test should check that an invalid email or name is still marked and a valid one is not, that the combined checkbox callback updates both flags, and that the single-item callbacks still reach the caller without touching those flags.